In the traffic screen's geocoding code, the variable that holds the first address line is named `state`, so readers take it for a state or region. It should be named for what it actually holds, matching the naming used in the navigation screen.

When a geocoder result comes back non-empty, the code takes the locality, the country name and `getAddressLine(0)`. It stores that last value in a local called `state`, then builds `origin` from it, the country and the city, joined by single spaces. The comment above the line already says it is the first address line, so the name contradicts both the comment and the call. The navigation screen is getting the same rename, with `stateName` becoming `addressLine`, so both screens should use one term.

This is a rename only. `origin` is built from the same three values in the same order, null parts still become the text "null", and the traffic, compass and map setup that follow stay as they are. The variable is local to this block, so no other code refers to it. Nothing new needs a test, but a check that `origin` still comes out as "address line, country, city" would confirm the rename changed no behaviour.